The SDK's screens look up layouts, strings, ids, colours, drawables and dimensions through the ResourceIds indirection, which has nested holders such as Layout, Layout2, StringResources and Id. The same resource ends up reachable under more than one name, and this is hard to follow. Every screen should reference resources directly through the module's generated R class, so each resource has one obvious name.

Right now SetPinActivity inflates ResourceIds.Layout.fragment_holder and takes its toolbar title from ResourceIds.StringResources.set_your_secret_pin. On a fresh start it adds SetPinFragment into ResourceIds.Id.root. Other screens reach the same layout by different routes: SelectCafeActivity uses ResourceIds.Layout2.fragment_holder, and FwVerificationInfoActivity uses a fully qualified path. That spread is why I want a single source.

I will switch the import to com.library.tonguestun.faworderingsdk.R and use R.layout.fragment_holder, R.string.set_your_secret_pin and R.id.root. The savedInstanceState guard, the fragment tag and the transaction stay exactly as they are, so only the lookups change. The same swap covers CapturePersonalInfo, OTPVerification, SelectCafe, FwVerificationInfo, Favourites and the other files that use ResourceIds. I still need to check that every referenced name really exists in R under these names. I also need to check whether ResourceIds has any callers left before removing it. A build plus a launch of each activity, confirming the fragment appears once after rotation, should cover it.